Many test classes fake a logged-in patient by building a DoctorInfo by hand, and they disagree about which fields they fill: some set a phone and tag, others set only an id. Every test should get the same signed-in state the real login leaves, from one shared place.

Today PayTest's setup calls AppTestSupport.start(), records the number of orders on the server, and then creates a DoctorInfo with only id "u1" before passing it to DataManager.getInstance().setDoctorInfo. HomesTest and SettingsTest also set phone "13800000000" and tag "1". CasesCreateTest uses a different id, "u7", and sets a phone but no tag. These partial copies drift apart, so a screen that reads the phone or tag can act differently depending on which test opened it. That makes results depend on setup details that have nothing to do with what each test checks.

I will add one helper on AppTestSupport that takes the id, fills in the phone and tag the way the login handler leaves them, stores the DoctorInfo, and returns it. Each test's setup then calls that helper, and the DataManager and DoctorInfo imports come out of any file that no longer uses them. DeviceMeasureTest, CasesCreateTest and AccountTest still use DataManager for cached values and the report status, so they keep that import. I pass the id in rather than fixing it at "u1", because DeviceMeasureTest gets its id as a parameter and CasesCreateTest uses "u7". The tests that only set an id before now get a phone and a tag too. They should pass unchanged, and that is the thing to check.